The toast previews and the toast demo no longer match the current parameter names of the toast and button components. ColumnToast and Toast now take their message as text and their action as button. ToastButton and DefaultButton now take their caption as text. The sample code in ComposableSingletonsToastKt still uses the old names, so it fails to compile. The same previews should build again and show the same toasts and button as before. That keeps the pantry preview set usable while the wider parameter renaming across components goes on.

Today ComposableSingletonsToastKt builds a column of sample toasts separated by 5.dp spacers. It shows one ColumnToast with a "Try Again" action. It shows Toast variants with and without PantryIcon.closeCircle, with and without a ToastButton, and with short and wrapping messages. A second demo uses a DefaultButton labelled "Show the toast", which launches a snackbar from a remembered coroutine scope. All of these call the old argument names: title, rightButton and label.

The components have moved to text for the message and the caption, and to button for the action slot. Sibling previews are being updated the same way: recipe cards now use recipeName and recipeAuthor, ApplianceListRow uses applianceName and errorText, and EmphasisButton uses leadingIcon and trailingIcon. So the fix here is to rename the named arguments at each call site and change nothing else. The strings, icons, spacing, empty onClick lambdas and the remember(scope) wrapper all stay as they are. I could call with positional arguments to avoid depending on names, but named arguments keep these previews readable, and they match how the rest of the preview code is written. The button inside ColumnToast and Toast is still a ToastButton. Only its caption parameter is renamed.

Every occurrence needs the change, including the Toast calls that take only a message, or the file still fails to compile. Other callers of Toast, ColumnToast, ToastButton or DefaultButton elsewhere probably need the same rename and still need a look. There is no behaviour to test beyond the build. Compiling the module, and ideally rendering the toast preview, should show the same content as before.